The room screen has three related bugs. The queue of seat-interaction dialogs is sometimes read on a background thread while the UI thread changes it, which can throw or skip dialogs. The first tap on the mic button unmutes instead of muting, although the code's own comment says the first tap should mute. The "room inactive" timer starts from zero rather than from when the room opens, so the silent-room alert can probably appear too early. All three should behave predictably.

Right now `consumeDialogQueue` starts a new `Thread` that runs `drainDialogQueue`, which peeks and walks `mSeatInteractionDialogList`. That is a plain `LinkedList`, and the UI thread adds to and removes from it at the same time. Any concurrent-modification failure is caught and only logged, so dialogs can be lost without anyone noticing. A synchronized list or a lock would also work. But the drain touches views only through the UI thread anyway, so running it there with `runOnUiThread` keeps every access on one thread. That is simpler than adding locking. I'll update the comments so they no longer describe a worker thread.

One thing changes with this: when `consumeDialogQueue` is already called on the UI thread, `runOnUiThread` runs the drain right away instead of later. I still need to check whether anything the drain calls adds back to the list or calls `consumeDialogQueue` again during the same pass.

The mic handler inverts the boolean tag. When the tag is null, the unboxing throws a `NullPointerException`, and the catch sets `mute = false`, so the first tap unmutes. The comment says a missing tag means "not muted" and the first tap should mute, so the catch should set `mute = true`. `mRoomLastActiveTime` starts at 0, which probably makes any "elapsed since last activity" check fire at once. Starting it at `System.currentTimeMillis()` measures from when the screen opens. Tests should check that the first tap on an untagged view sets the tag to true with the mic-off icon, and that no silent alert shows right after entering a room.